The storage permission screen is full of bare numbers where Android has named values. It checks the SDK level against 33, adds intent flag 1073741824 when opening the app's settings page, and compares permission results against 0 and -1. A reader has to look each one up to learn what the code means, and the comments exist mainly to explain those numbers. Please make these checks read in terms of the platform's own names. The behaviour must stay exactly the same: the same version split, the same settings launch, and the same grant and deny handling.

Today the activity branches on `Build.VERSION.SDK_INT >= 33` in three places. These are `checkStoragePermission`, the snackbar's retry `onClick`, and `requestStoragePermission`. It launches the app details settings screen with `addFlags(1073741824)`. It treats `checkSelfPermission` results equal to 0 as granted. In `onRequestPermissionsResult` it accepts the request when `grantResults[0] != -1`. All of these work, but the reader has to know that 33 is Tiramisu, that 1073741824 is 0x40000000, that 0 is a grant, and that -1 is a denial.

The fix is to swap each literal for the constant that carries the same value. The version checks become `Build.VERSION_CODES.TIRAMISU`. The flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is 0x40000000, so the settings launch behaves the same. The comparisons become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Intent is already imported, but PackageManager is not, so I need to add that import. I am deliberately keeping the result check as `!= PERMISSION_DENIED` and not rewriting it as `== PERMISSION_GRANTED`. For the two real values the outcomes match, but the task is a naming cleanup and the existing shape should carry over untouched. I am also leaving the permission strings such as "android.permission.READ_MEDIA_IMAGES" and the request code 1000 alone. Using `Manifest.permission` constants for the media permissions would depend on the compile SDK, which I would need to check first. The request code 1000 is shared across several call sites and the settings launch, so pulling it into a field is a separate tidy-up.

The edge cases stay as they are. An empty `grantResults` array still counts as a denial because the length check comes first. Only the first result is read, which on API 33 and above is the images permission. The split between the retry click and `requestStoragePermission` still needs to match, and the comment in `onClick` still says so. Both now compare against the same named constant, which makes a mismatch easier to spot. One consequence of using `Build.VERSION_CODES.TIRAMISU` is that the project must compile against at least API 33. It very likely already does, given the media permissions, but I should confirm the compileSdk.

No other code has to change. The comments that explain the numbers, such as the one saying a grant is reported as 0, may now be partly redundant, but they do no harm. Tidying them is optional.

A test should pin the behaviour down. On API 33 and above, `requestStoragePermission` should request the images and video permissions. Below 33 it should use `permissions`. A granted check should call `onPermissionGranted`. In `onRequestPermissionsResult`, a first result of denied, or an empty array, should lead to `retryPermissionFlow`. The settings intent should carry the no-history flag and the package URI.